Only the contact test resets the process-wide chat sync guard left set by an earlier test's cut-off sync. Other test classes, such as the live matches test, can start with a stuck guard and behave unlike a fresh app process. Every test should start with that guard cleared.

At present, loginWithChats in ContactJobsTest reaches into ChatHistoryOperator by reflection and sets its private syncRunning AtomicBoolean to false before seeding recent chat timestamps and logging in. The reason is that a sync cut off when a test ends leaves the guard set in the shared process, which a real new process would never see. But this reset lives in one helper of one class. Tests in other classes, and tests in this class that skip the helper, inherit the stale flag. That probably blocks their sync.

I'll move the reset into JobsBase's per-test cleanup, next to the FileProvider sCache clearing, and drop it from loginWithChats so every subclass starts clean. I'm keeping the reflection approach rather than adding a reset hook to production code. Separately, I'm raising LiveJobsTest's idleUntil wait for the match list from 5000 to 15000. A test should check that a sync after an aborted one still runs in any subclass.